Marker views such as the alert and play markers, and the route info icons on the indoor map, are turned into bitmaps through two different helpers. These icons should all render the same way, through one shared helper, so clipping and sizing stay consistent.

Today `AlertMarkerView.getBitmap()` calls `BitmapUtils.captureView(this, bounds)`, and `PlayMarkerView` does the same. The route info icons in `IndoorsMapView` go through `BitmapRenderer.render(icon, icon.bounds)` instead. Both helpers take a view plus the bounds its shapes were scaled into, so they probably do the same job. Keeping both invites them to drift apart. I'd rather have one helper for drawing unattached views that every marker uses, than patch whichever of the two older ones looks closest.

The shared helper measures the view with exact specs of `bounds.right` by `bounds.bottom` and lays it out from the origin to that corner, so the whole bounded area is inside the view. It then creates a bitmap of `bounds.width()` by `bounds.height()` and translates the canvas by `-bounds.left`, `-bounds.top` before drawing. Empty bounds would make `Bitmap.createBitmap` throw, so I need to check callers for that case.

The remaining callers of the two old helpers still need a look, so the old helpers can be removed.

A test should pin down two things. The bitmap size must equal the bounds dimensions. Content at the bounds' top-left corner must land at pixel (0,0) when left and top are nonzero.